The anchor list adapter is hard to read and maintain. Its fields have names that don't match what they hold: the anchor list is called as if it were a "crush" list, the shared playback handler has a numbered name, and the owning fragment is abbreviated. The view lookups still carry redundant casts, a holder is built into a throwaway local before being returned, and a toast passes a bare gravity number. The code should be tidied so the names say what they mean and the noise is gone. Behaviour must not change at all: previews, permissions and the "use" action work exactly as before.

AdapterAnchor binds a list of DisplayAnchor rows. It holds that list in mCrushList, keeps a static Handler named handler1 for preview auto-stop and main-thread posts, and stores the hosting Fragment as fg for permission requests. The name mCrushList suggests the code was copied from some other list, and handler1 implies a handler2 that doesn't exist. Anyone reading the preview logic in anchor_try_listen_end or cancelHandle has to translate these names first. The ViewHolder constructor casts some findViewById results to TextView or ImageView and leaves others uncast. With generic findViewById those casts do nothing, so the constructor is just inconsistent. The network-failure toast calls show(0, 17), and the reader has to know that 17 is Gravity.CENTER.

I'm going with plain renames and not a bigger restructure, such as making the handler non-static or merging the two near-identical "use" branches for Android 11 and for 6.0–10.0. Those would touch behaviour. The static handler and static myHolder are shared on purpose with FragmentMain and FragmentAnchor, which call anchor_try_listen_end and cancelHandle statically. So mCrushList becomes mAnchorList, handler1 becomes handler, and fg becomes fragment. The constructor parameter gets the same name, and this.fragment keeps the assignment unambiguous. The comments that mention handler1, including the one about stopping the preview before cancelHandle and the javadoc on anchor_try_listen_end, must be updated too, or they will point at a field that no longer exists.

Some details need care. handler is set to null in cancelHandle and recreated on the next listen click. Every null check has to follow the rename exactly, including the early exit in anchor_try_listen_end that skips work when the handler is null. The "use" path relies on the order anchor_try_listen_end() then cancelHandle(), and that order stays. Replacing 17 with Gravity.CENTER needs the android.view.Gravity import. The value is identical, so the toast position doesn't move. Dropping the casts only changes how the code reads: the fields are already declared as TextView and ImageView, and the type is inferred.

The same cleanup should go across the sibling code so the project stays consistent. AdapterSample gets the same handler1 and fg renames, plus Context.MODE_PRIVATE in place of a literal 0 in getDir. AdapterSampleText and FragmentSampleText drop their redundant casts. FragmentMain drops a redundant cast and, with FragmentAnchor, inlines the blAnchorMyHolder and blSampleMyHolder checks into the if conditions. FragmentSample renames view1 to sampleView. All of these field renames are private or static-private, so no outside code refers to them by name. The public static methods keep their names: anchor_try_listen_end, cancelHandle and blAnchorMyHolder. Callers in other fragments probably need no edits beyond the ones listed, but I'll build to confirm.

Since nothing functional changes, a test should pin down that the behaviour is unchanged. It should check that:
- tapping listen on a row shows the loading and playing icons, and the preview auto-stops after the track length;
- tapping listen on another row resets the first row's icons;
- hiding the fragment ends any running preview;
- the "use" action still stops playback, drops the handler, and a later listen click creates a new one without a null-pointer crash;
- the offline toast still appears centred.

A clean compile with no unresolved references to mCrushList, handler1 or fg is the first check.